Pressing the ± key while a decimal number such as 1.5 is being typed crashes the calculator. The sign change should work for decimal input as it does for whole numbers: the display and the operation line should both show the negated value, so that "1.5" becomes "-1.5" and pressing ± again restores "1.5". A related key, handled just before square root, writes the raw typed input into the operation line rather than the value the user actually sees on the display. The line should match the display.

When ± is pressed, the handler finds the last place the absolute value of the input appears in `expression` and rewrites it with or without a leading minus. It builds that search text from `Integer.parseInt(calculator.userInput.getInputStr())`. `getInputStr` returns the typed text, so "1.5" reaches `parseInt`, which throws `NumberFormatException`. That is the crash. The end of the replaced range already uses `Math.abs((int) calculator.userInput.getDoubleFromStr())`. So the search text and the range length come from two different conversions that agree only for whole numbers.

I will use `(int) getDoubleFromStr()` for every lookup and replacement. `getDoubleFromStr` parses with `Double.parseDouble`, returns 0 for empty input, and catches parse failures, so decimal input no longer throws. The other option is to search for the full decimal text. However, the range arithmetic and the replacement strings are all built on the whole part, and rewriting only that part is enough. For input 1.5 in "1.5", it finds "1" and makes it "-1", which gives "-1.5". Removing the sign starts one character before the digits, so "-1.5" goes back to "1.5". I will update the comment to explain this.

There are edge cases to keep in mind. The cast truncates toward zero, so 0.5 searches for "0". `lastIndexOf` takes the last match of that whole part, which may not be the operand the user means when the digit appears later in the expression. Values outside the int range no longer throw but saturate. These behaviours still need a look, but the fix here is the crash.

For the second key, `expression.append(calculator.userInput.getInputStr())` adds the raw input, which reads "0" when nothing is typed, even though the display may show a computed value. Appending `calculator.mAnswerString` makes the operation line match the display. That string carries grouping commas, and I should check that nothing later parses `expression` in a way that comma-grouped text would break. Tests should check that ± on 1.5 gives "-1.5" and back without crashing, that "12+5" becomes "12+-5" and back, and that this key's text in the operation line equals the display.